When a player removes the paper bag from SCP-096's face while their inventory is full, the bag vanishes. Removing a bag should always give it back: into the inventory when there is room, otherwise dropped by the player, so bags are never lost.

In the interaction handler, when the entity is bagged and the player is not holding a paper bag, the code swings the hand, clears the bagged state, and puts a fresh PAPER_BAG stack into the player's inventory through m_150079_. The boolean that call returns is ignored. When the inventory has no room, the stack just goes away even though the bag has already come off. The fix is to keep the stack in a local, check whether the add succeeded, and if it did not, have the player drop it with m_36176_(bag, false).

I prefer this over refusing the interaction when the inventory is full. Unbagging is a deliberate action and should always work. Dropping the item is the usual fallback for a full inventory. The bagging branch, the sound and the SUCCESS return stay as they are, and I also update the comment to describe the full-inventory case.

A test should fill the inventory, unbag the entity, and check that one paper bag item entity appears near the player. With free space, the bag should land in the inventory and nothing should drop.